The equivalent-source export in CimExporter2 reads CalibrationData fields whose names have nothing to do with what they hold. projectName holds a voltage level, createdTime a node number, comment a substation, label a device ID, and so on. This makes the export hard to read and easy to break. I want the fields referred to by names that match their meaning, and the exported text must stay exactly the same.

When CimExporter2 writes the EquivalentSource block, it looks up the BaseVoltage through qudianjiTemp.projectName. It then writes createdTime, serialNumber and comment, the voltage level, zeroPoint, the max-or-min coefficient set, and finally label. The values are right, but every name misleads. EquivalentSourceResults fills projectName from eqs.getVoltageLevel(), createdTime from currentNodeBegin, serialNumber from model.name, comment from model.station, label from model.id, and location from AreaNodeBegin. zeroPoint sits in the column the header marks A, so it is really a base current. The fix is to rename the fields in CalibrationData to voltageLevel, nodeBegin, name, station, mRID, areaNodeBegin and baseCurrent, along with their getters and setters, and to update each reader.

Because it is a pure rename, CimExporter2 keeps the same column order, separators and "\r\n" endings, and the branch on "大方式" stays unchanged. CimExporter, EquivalentSourceResults, TopoMainProcess (the mRID match that updates nodeBegin) and FlowDataBuilder (the station lookup and the nodeBegin-keyed map) all need the same rename. Any other direct field access also needs a look, because these fields are public and are read without getters. Visibility stays as it is: the private setter for baseCurrent is kept. A test should export a known source in both run modes and check that the output line matches, byte for byte, what it was before the rename.